Several places in the app still use meaningless placeholder names, and they make the code hard to read. In the Themes activity these are the item-click callback's arg0–arg3, the wallpaper intent called localIntent, and an AdView held in a variable named layout. The Settings ad loader has the same AdView naming. The wallpaper service uses image1 and tempx/tempy for the clock bitmap and the direction flags. I'd like these renamed to say what they hold, with no change in behaviour. The service fields that tests touch should be updated to match.

In Themes, the list's onItemClick receives AdapterView<?> arg0, View arg1, int arg2, long arg3. Only arg2 is actually used. It is the tapped row, and the handler uses it to set pos, to look up the theme's style for the Typeface and for mDateFormat, and to read the style and background image it stores in objPref and url. A reader has to work out from context that arg2 is a position. The framework's own parameter names, parent, view, position and id, say this directly. The apply handler earlier in the class builds an Intent named localIntent. On Jelly Bean and later it sets ACTION_CHANGE_LIVE_WALLPAPER with the component extra. On older releases it uses ACTION_LIVE_WALLPAPER_CHOOSER. Either way it sets FLAG_ACTIVITY_NEW_TASK and calls startActivityForResult with request code 0. The "local" prefix adds nothing, so plain intent is enough.

loadBannerAd casts findViewById(R.id.adView) to AdView but keeps it in a variable called layout. That suggests a ViewGroup and hides what it is. I'll call it adView to match the resource id. Settings has an identical loadBannerAd with the same name, so I'll rename it there too and keep the two consistent.

For the Themes parameters I could give only arg2 a good name and leave the unused three alone. I'd rather rename all four to the standard names. A half-renamed signature looks unfinished, and the standard names match what IDEs generate and the framework documents. Every reference to arg2 in the handler body has to change, including the two later in the block where the style and background image are stored. None can be missed or the file won't compile.

The bigger change is in LiveWallpaperService. image1 is the public static bitmap that the update step fills with drawTextToBitmap0 through drawTextToBitmap9, chosen by objPref.getStyle(). The default case falls back to style 0. It is the rendered clock, so clockImage fits. tempx and tempy are described in the class comment as per-axis direction flags for draw(). directionX and directionY say that without the comment having to explain it, and I'll update the comment to use the new names. These fields are read and written from outside the class, so the rename has to reach every user. That includes the switch cases and draw(), and probably other callers I still need to search for.

Tests depend on these names. JobsTest nulls LiveWallpaperService.image1 before sending the update intent and asserts it is non-null afterwards. RulesTest sets service.tempy = 1 and checks that onOffsetsChanged moves y from 50 to 51 and x from 350 to 349. Both need to use the new field names with the same values and assertions. If they still pass unchanged otherwise, that shows the rename changed no behaviour.

No edge cases change here, because no logic moves. The SDK check, the flags, the request code and the style lookups all stay the same. The one risk is a missed reference, and the compiler and the existing tests will catch that. No new tests are needed beyond updating the two existing ones to the new names.